The frame-generation loop in the image creator service is hard to follow because of its variable names. `realbitmap` and `real` hide which bitmap is the decoded source and which is the scaled copy. `temp` is really the composed frame that gets written to disk. `t` is the transition pattern, `mCopy` and `bbb` are a saved path list and a loop counter, and `counti` says nothing. The file helper `slideFile` actually returns a folder, which misleads callers. Every name here should say what it holds, with no change to what the service does or writes.

Right now `generateImages` walks adjacent slide pairs. For each pair it gets an output location from `FileNames.slideFile`, and that helper creates and returns the folder for one transition's frames, not a single file. It decodes the source image into `realbitmap` and scales it into `real`. It blends the two into `bmStart` or `bmEnd`, then recycles both intermediates. Each frame is masked through the transition `t`, composed into `temp`, and compressed to JPEG. When the path list has to be rebuilt, it copies `app.paths` into `mCopy` and keeps the first `min(size, currentSlide * 30)` entries using a counter called `bbb`. None of these names says what the value is. `temp` sounds like a throwaway, but it is the bitmap that actually reaches disk.

I am renaming, not restructuring. The decoded image becomes `original` and the scaled copy becomes `scaled`, so the blend call and the two `recycle` calls read plainly. `temp` becomes `outBitmap` to match the `outCanvas` that draws into it. `t` becomes `transition`, which fits the comment about patterns cycling by slide index. `mCopy` and `bbb` become `previousPaths` and `index`. The `counti` parameter of `reportProgress` becomes `frameIndex`. I still need to rename its uses inside that method body so the file compiles.

The helper name is the one rename that reaches past this file. A method that calls `mkdirs` and returns a folder should say so, so `slideFile` becomes `slideFolder`. I could leave the old name and explain it in a comment, or keep it as a forwarding alias. Either choice leaves the misleading name in place for the next reader. The method has few callers, so renaming it outright is cleaner. The service is one caller. `ImageCreatorServiceTest` calls it in several assertions that build `img00.jpg` and `img01.jpg` paths or count a folder's entries, and those calls need the new name. I'll search the project for any other callers.

While I'm in adjacent code, a few nearby names are wrong in the same way. In `ThemeAdapter`, `persistSelection(str)` actually deletes the outgoing theme's folder on a new thread. Its documentation already says that, so it should be named `deleteThemeFolder(theme)`. The single call site that runs before `selectedTheme` is reassigned also needs updating. The comparator parameters in `FolderAdapter` (`str`, `str2`, `obj`, `obj2`) can become `first` and `second`. These are local or private names, so nothing outside those classes changes.

The main risk in a rename like this is a shadowing or capture mistake. Inside the loop, `original` has to be reassigned for the end bitmap exactly as `realbitmap` was. `scaled` has to stay declared but unassigned until the branches set it, like `real`. The first-slide and recycled-start branches must keep recycling `scaled` before `original`. No new name can collide with a field such as `slides`, `app` or `slideCount`. Because the new names are descriptive, I'll check that none of them already exists in the enclosing scope.

No new test is needed. The existing `ImageCreatorServiceTest` assertions already pin down the behavior that must stay the same, and they only need the call-site rename. They check that each of the first two slide folders holds 22 entries and that `app.paths` ends with 60 entries. They check that the first path is `img00.jpg` inside slide 0's folder, and that cancellation leaves the paths empty and no `img01.jpg` written. If these still pass after the rename, the frames, their locations and the path bookkeeping are unchanged.